The ICCID selection adapter looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get helper. This no longer fits the lifecycle library API the project is moving to. The lookup should use the supported form, and clicking an ICCID item should behave exactly as it does now.

In IccidSelectionAdapter, the click listener on binding.rbItem calls ViewTreeLifecycleOwner.get(view) to find the lifecycle owner. If there is no owner, the click is dropped and no event goes out. If there is one, the listener uses that owner's lifecycleScope. The static getter is the older Java-style entry point. The lifecycle library provides the Kotlin extension findViewTreeLifecycleOwner on View for the same lookup, and it also returns a nullable owner. So I am swapping the import and the call, and nothing else. The null-handling through lifecycleOwner?.let and the comment about dropped clicks still hold, so the no-owner edge case works as before.

Other files in the module are being adjusted at the same time to match renamed APIs: dialog parameter names, request field names, and a uiState getter. Those are separate edits, though. Here I only need to confirm that the lifecycle dependency in use exposes the extension. A test should show that clicking the radio button emits the selection event when the view is attached under an owner, and emits nothing when there is no owner.